Two small readability problems sit in the resource model provider's filtering code. The comparable-values loop uses a throwaway local variable. In `filterOperation`, the lambda parameter is named `criteria` even though it receives the entity under test. Both should read clearly, and filtering behavior must stay exactly the same.

In `filterOperation`, the returned predicate takes an object of type T, passes it through `extractor`, and tests the result against `condition`. The doc comment describes it as combining an extractor like getProfileName with a predicate, so the argument is the entity being filtered. Naming it `criteria` suggests it is the search criterion, which is misleading next to the criterion-parsing code above it. I rename it to `entity`. Separately, the loop over `criterion.getComparableList()` assigns each value to a local `val` only to add it on the next line, so I inline that call.

Neither edit changes semantics. The loop still casts each DataValue to StringValue, so a non-string entry still raises ClassCastException, as the existing comment says. I leave that behavior alone because it falls outside this cleanup. Existing filter tests are what should pin this down: equal-predicate filtering by profile name, and the cast failure on non-string comparables, should pass unchanged. No other code needs updating.